The screen-recording UI code reaches bitmap, JSON and handler helpers in the mob tools library through cryptic class names such as a_2, e and m. Readers can't tell what these calls do. Every caller, starting with the video list activity's background fallback, should use the library's descriptively named utility classes, with no change in behaviour.

In VideoListActivity, when no background drawable has been set, the window gets a ColorDrawable whose colour is a_2.mixAlpha(0x7F000000, 0xFFFFFF). Nothing about a_2 says it is the bitmap helper, and the same unclear name shows up across the adapters, preview pages, GuiUtils and video views. It is used there for fixRect, cropBitmap, saveBitmap and similar helpers. VideoInfoBase has the same problem with its e JSON instance, and SrecVideoView with m.sendEmptyMessage. I'll point each import and fully qualified call at com.mob.tools.utils.BitmapHelper, Hashon and UIHandler. I'm doing the rename in every caller at once rather than wrapping a_2 in a local alias, so no stale references or mixed naming remain.

The imports of com.mob.tools.b.h and com.mob.tools.gui.i stay as they are. The arguments, including the mixAlpha constants, don't change, so the colour and the rest of the behaviour should be identical. A build is the main check. A test could pin the fallback background colour and confirm that fixRect gives the same sizes as before.